The picture-timer countdown callback in the camera screen names its tick parameters minutes, seconds and milliseconds. These names do not say whether the values are elapsed, total or remaining time, so the countdown hint is easy to misread or break. They should clearly say "time remaining", and the visible countdown must stay exactly as it is.

In initPictureTimer, the anonymous CountdownUtil.CountdownCallback overrides onTick(long millisUntilFinished, long minutes, long seconds, long milliseconds). It writes seconds into fcaTimerHint using the countdown format string. Next to millisUntilFinished, a bare "seconds" reads as if it might be elapsed time or a full duration. In fact it is the seconds part of the time still left. That ambiguity is how someone later ends up showing the wrong value.

I am renaming the three parameters to minutesLeft, secondsLeft and millisLeft, and updating the one use in the setText call. Java override matching ignores parameter names, so the signature still matches the interface. Behaviour stays identical: same format string, same value, same 100 ms interval and delay. The interface declaration in CountdownUtil probably deserves the same names for consistency, but that is a separate step. Because nothing observable changes, a test only needs to confirm that the hint still shows the remaining seconds on each tick.